When a micro video recording is stopped almost immediately, the recorder's stop call throws. The recorder is then never reset or released, and the field keeps pointing at it. It should always be fully released so that the next recording and the camera work.

Right now releaseRecorder wraps everything in one outer try. If mediaRecorder.stop() throws, which the method's own comment says happens when almost no data was recorded, control jumps to the outer handler. That skips reset(), release() and setting mediaRecorder to null. The recorder object leaks, and the stale reference probably confuses later start or release paths.

I will keep the outer try as it is and give stop() its own try/catch that logs the exception. Execution then falls through to reset(), release() and nulling the field. Catching the exception around stop() alone is narrower than restructuring the whole block: a failure in reset() or release() still reaches the outer handler as before. The Javadoc must change so it says the later steps still run. A test should stop a recorder with no data and check that release is still called and that the field ends up null.